CoBrandProductFragment still extends the old shared BaseFragment and reads the restaurant through its old session accessors. The rest of the client is moving to the consolidated app.food.client base classes and session manager. This fragment needs to follow, so that it builds and reads the same restaurant state as the other screens.

Right now the fragment extends common.app.core.base.BaseFragment. In onCreateView it fills restaurantId and restaurantName from getSession().getRestaurantDetails(), using its restaurantId and restaurantName fields. The other screens in this migration already use app.food.client.base.BaseActivity2 and BaseFragment and go through getSessionManager(), so this fragment is out of step with them. I switch the import to app.food.client.base.BaseFragment and read getSessionManager().getRestaurant().id and .name. That also matches OrderPlaceActivity, which reads the cart's restaurant as getRestaurant().id. I could keep a shim that exposes the old getSession() on the new base, but that would keep two session paths alive, and keeping them in sync is exactly what this migration tries to end.

The existing comment still applies. The restaurant has to be in the session before this view is created, and if getRestaurant() is empty at that point this probably fails just as the old code did. The adapter, listener and model imports still come from common.app.core, and I need to check that they work with the new base class. A test should open the fragment with a restaurant stored in the session manager and check that both the id and the name come through.